The update prompt that appears after tapping the new-version row on the About screen doesn't show what the new version changes. It should display the release notes the server publishes with that version, so users can see what the update brings before deciding to install it.

Right now the test fake publishes an app version with only a version string and a flag, and tapping rl_about_newversion is only checked for opening UpdateDialog and asking the server again. Nothing carries a description of the release from the server to the dialog, so the prompt has no release notes to show. I want the version announcement to include a description text. The client should parse it, keep it alongside the version, and put it into the dialog's update_content view. So publishAppVersion in the fake server gains a third argument for the notes, and every other caller probably needs updating.

The test then gets stronger. Instead of only asserting that the dialog started, it reads the prompt's update_content and expects "Fixes". It also still checks that the tap asks the server once more. A few things still need a look: whether the parsing tolerates a missing description, whether the first prompt on HomePageActivity shows the same text, and whether the notes are refreshed when the server is asked again.